In the step 5 screen, where the technician enters the new meter's data, several names say the wrong thing. The order data and the act data are called `dat` and `dat2`. The brand spinner's code table is just `fila`. The cursor over the new-meter rows is called `cNic`. The seal number (1 or 2) is called a seal "type", even though a separate ARG_TIPO_SELLO extra is sent beside it. The exception logging also prepends an empty string for no reason. I want each name to say what it holds, with the screen working exactly as it does now.

Right now `procesamiento` loads two objects into fields named `dat` and `dat2`. One is the order, from `db.getVerOrdenMovil`, and the other is the act, from `db.verActaOrden`. Every later read, such as `getNumLote`, `getCa_cod_tec` or `getCa_tipoacc`, makes the reader work out which `dat` is which. The line that overwrites `tipo` with the act's `ca_tipoacc` is hard to follow for exactly that reason. I'll rename them `datosOrden` and `datosActa`. That's only a name change, so the order of assignments stays the same and `tipo` still ends up as the act's value.

The spinner code arrays already follow a `filasXxx` pattern, except the brand one, which is just `fila`. It is filled from `listarOpenCodigos("MC")` in `validarPaso` and indexed by `spnMarca5.getSelectedItemPosition()` in `metodosGuardar`. Calling it `filasMarca` matches the others and makes the pairing with `spnMarca5` obvious. These arrays have no access modifier, so they are package-private. I still need to check that nothing else in the package reads `fila` before I rename it. I expect nothing does.

In `validarPaso`, the cursor `cNic` queries `openr_nuevoapa` by `NUM_OS`, and nothing in it is about a NIC. I'll call it `cNuevoApa`. It is still closed at the same place inside the try. As before, it isn't closed if an exception jumps to the catch. That is outside the scope of this rename.

The seal naming is the most misleading. In `onClick`, the local `tipoSello` holds 1 or 2 and is sent as `ARG_NUM_SELLO`, while `ARG_TIPO_SELLO` is hard-coded to 1. So the variable is the seal's number, and the field `tipoSelloDiligenciar` that remembers it for `onActivityResult` is the same thing. I'll rename both to `numSello` and `numSelloDiligenciar` and update the comments that mention them. I'm keeping the fall-through from `btn_diligenciar_sello1` into `btn_diligenciar_sello2` and the `-1` sentinel as they are. The sentinel is what tells the second case whether it arrived through the fall-through. The field still starts at 0, which matches neither case in the result switch, so an unexpected result still stores nothing.

In both catch blocks, `"" + String.valueOf(e.getClass())` produces the same string as `String.valueOf(e.getClass())`, so I'll drop the empty-string prefix. The arguments to `db.insertarExcepcion` keep the same order and values.

I'm not restructuring anything beyond names. I could bundle each code table with its spinner, or turn the seal fall-through into a helper, but that would change control flow in a screen whose save path depends on `validarPaso` having run first. That would be a separate job. Since behaviour must not change, a test should check the following. Pressing the seal 1 button launches with `ARG_NUM_SELLO` 1, and the seal 2 button launches with 2. `ARG_TIPO_SELLO` stays 1 in both cases. A returned result fills the slot for the seal that was launched. A stored `CO_MARCA` still preselects the matching brand position, and saving still writes the code at the selected position.